The `NalUnit` class stores a value in a field called `key`, but that value is really a packet type. The name reads like a key-frame flag, and the class already has a separate `keyFrame` field, so readers mix them up. The field and constructor parameter should be named for what they hold.

Today `NalUnit` has a public `int key`, set from the constructor's third argument. It also has a `boolean keyFrame`, set from `isKeyFrame`. With both present, `key` reads like an integer version of the key-frame flag, yet the value passed in is a packet type. I want both the field and the constructor parameter renamed to `packetType`. Keeping the old field and adding an alias would leave the same ambiguity in place. Using a comment instead would not fix the call sites, which read `unit.key`. The constructor's argument order and types stay the same, so callers building a `NalUnit` are unaffected apart from the parameter name.

The field is public, so every reader of `.key` elsewhere in the project has to move to `.packetType`. I still need to search for those reads, and the compiler will flag any I miss. There is no change in behavior to test. A simple check that the constructor stores its third argument in `packetType` is enough.